The percent field formatter gives wrong digits when the value arrives in exponent notation with no decimal point in the mantissa: for example "1E5" expands to "1000.0" instead of 100000. Such values should expand to the correct plain decimal before the percent style is applied.

When `ePos >= 0`, the current code expands scientific notation by hand. It strips a leading "-", takes the mantissa, finds its dot with `indexOf(".")`, and shifts that position by the exponent. When the mantissa has no dot, `indexOf` returns -1 instead of the mantissa's length, so the new position is short by that length plus one. "1E5" then becomes "1000.0", and the formatted percent is off by a factor of a hundred. The hand-written code also ignores a leading "+" on the mantissa, and it pads with zeros in a way that is hard to follow.

Rather than patch the off-by-one, I'll hand the string to `BigDecimal` and use `toPlainString()`. That handles signs, a missing dot, and negative exponents exactly, with no float rounding. A malformed string makes it throw `NumberFormatException`, and the existing catch below already returns the input unformatted, so that behaviour holds. The only other change is the import. Tests should cover "1E5", "1.5E3", "-2.5E-3" and "1E-2", plus a malformed exponent string that should come back unchanged.